The landline and broadband recharge form is out of step with the reworked pay core. It still uses the old recharge model, the old screen-opening and message helpers, and decides whether to send the user to screen 4 by checking for a bound merchant number. The core now decides by the logged-in user's token instead.

The form should follow the current core:

- It should gate on the user's token.
- It should keep its five validation checks, in the same order and with the same messages.
- It should hand the order screen (78) the recharge object under "money", in the form that screen and the order submission now expect.

Today the confirm branch of onClick first reads AppEnv.getInstance().merchant.getMerchantNo(). If the merchant number is null or empty, it opens screen 4 through UiEnv.openScreen and finishes without running any form check. Otherwise it runs five checks in a fixed order: charge type, carrier, face value, area code of at least 3 characters, and a non-empty number. It stops at the first failure and reports it through UiEnv.showMessage. On success it stores the number as "area-number", puts the TelRechargeInfo into a Bundle under "money", and opens screen 78.

The need comes from the core, not from this form's own logic. The sibling screens are moving to the reworked API at the same time:

- TelRechargeOrderActivity now casts the "money" extra to RechargeInfo and gates on AppEnv.getInstance().user.getToken().
- TotalPrsnGetFundActivity replaces its userInfo.getSessionId() gate with the same token check.
- TelRechargeOrderTask now passes the order's RechargeInfo to payApi.createBroadBandOrder.
- Across these files, openScreen becomes openPage (or openPageForResult for the three-argument form) and showMessage becomes showToast.

If this form keeps building a TelRechargeInfo, the order screen's cast no longer lines up. Its merchant-number gate would also disagree with the token gate the order screen applies a step later.

One option is to keep the old model around and convert it on the receiving side. I'd rather not. The receiver and the pay call already work on RechargeInfo, so the simplest consistent contract is to build that type here and keep the "money" key unchanged. The other option is to leave the merchant check in place next to a token check. That would have the two screens disagree about who gets sent to screen 4, so I'm replacing it with the same null-or-empty token test the order screen uses.

The edge cases are the ones the gate already handles. A null token and an empty token both open page 4, finish, and return before any validation runs, so no message appears. Within the checks, I'm keeping the order, the Chinese message texts and the empty Object[] argument exactly as they are. Only the helper name changes, so users see the same first-failure-only behaviour. The rechargeInfo field stays typed to the model, is still created in onCreate after initViews, and is still non-null by the time a click can read it.

Beyond the import, the field type and the construction, I still need to confirm that RechargeInfo offers the setters this form calls, such as setTelNumber. I also need to confirm that it is Serializable, since it goes through putSerializable. The screens not shown that still call the old helpers or the old model also probably need the same treatment; I'll search for remaining uses.

A test should pin down four things:

- With an empty or missing token, page 4 opens, the activity finishes, and no toast appears.
- With a token present, each unselected spinner or short field produces only its own message, in order.
- The area code check rejects two characters and accepts three.
- A valid form opens page 78 with a RechargeInfo under "money" whose telNumber reads like "010-1234567", and TelRechargeOrderActivity can read that object back without a cast failure.